The list-refresh and save-callback code paths in the shared task runnable still rely on names that no longer fit how the fragments are organised. The PDF save callback lives as a top-level class and is reached through an unclear chain of captured references. The adapters are refreshed with the fragments' selected-item collections rather than their sort settings. The file import list and the home list should refresh with the fragment's current ordering, and saved PDFs should be recorded against the correct hosting activity.

Today the runnable dispatches on a case number. Case 21 casts its target to a top-level PdfSaveCallback and reaches the activity through captured.captured.getActivity() before calling FileRecordStore.updateRecord. The file import branch and the home branch rebuild their item lists and then call updateItems with selectedItems. I want the save callback to live as a nested type under BaseFileFragment.ItemListener. It then exposes a holder, which exposes the fragment, so the activity lookup reads as holder.fragment.getActivity(). I also want the adapters to receive the fragment's sorter, so the refreshed list follows the user's chosen ordering. I considered keeping the top-level callback and only renaming its fields. I prefer nesting it next to the listener that creates it, because its lifetime is tied to that listener's holder. The import changes accordingly.

Other places need the same treatment. The updateItems signature on FileListAdapter and on the home adapter probably has to accept a sorter in place of a selection collection. Both fragments need a sorter field. Anything else that constructs or refers to the old PdfSaveCallback has to move to the nested type. The home branch still passes keepSelection and resets it to false, so selection retention should be confirmed to work without the selection set. A test should check three things: a refresh preserves the current sort order, keepSelection is still honoured, and the PDF save path updates the record with a non-null activity.